The page-thumbnail path maps in ThumbHelper and HDThumbHelper carry names that don't say what they hold. "thumbstory" and "thumbmirror" read like a history or a story, not like a map from page number to thumbnail file path. Anyone working on thumbnail syncing, mirroring or cache invalidation has to lean on the Chinese comments or trace the usages to learn what each map is. The fields should have clear names that describe their contents, and the current page paths should be plainly told apart from the mirrored copy. Public behaviour and method signatures stay exactly as they are.

ThumbHelper keeps two private HashMap<Integer, String> fields. thumbstory holds the current thumbnail file path per page. thumbmirror holds a mirrored set. setThumbPath, getThumbPath and setThumbDirty use the first. getThumbMirrorPath and setThumbmirrorPath use the second. makeThumbPathMirror moves the current map into the mirror slot by reference and starts a fresh current map. cleanThumb clears both. HDThumbHelper has its own private thumbstory with the same per-page path role. The names are the only problem. "story" hides that this is a page-to-path lookup, and "thumbmirror" doesn't say it also holds paths.

I'll rename the fields to thumbPaths and mirrorThumbPaths in ThumbHelper, and to thumbPaths in HDThumbHelper so the two helpers use the same word for the same idea. I'm keeping this to a pure field rename. Renaming public methods such as setThumbmirrorPath is tempting, since its casing is odd, but those are called from elsewhere and would widen the change. Wrapping the maps in a new type is more than this calls for. Both fields are private, so every reference sits inside these two classes. The other fields, thumbsync and bitmapCache, keep their names and their handling.

The only subtle spot is makeThumbPathMirror. Its reference swap has to assign into the renamed mirror field from the renamed current field, in the same order, so the mirror takes the old current map and the current map becomes a new empty one. Everything else is a one-for-one substitution, and the existing comments still hold. No behaviour changes, so a test only needs to pin down the existing contract. After setThumbPath, getThumbPath returns the stored path. After makeThumbPathMirror, getThumbMirrorPath returns it and getThumbPath with autosync off returns null. cleanThumb empties both maps.